A social feed post whose author no longer exists (the post has no user) crashes the feed and the post detail screen. Such a post should instead appear with a blank author name, and its detail should open with the text but offer no messaging action.

Today TimelineAdapter calls feedItem.getUser().getName(), getJob() and getCompany() without checks when it binds a user post. It does the same when deciding whether the job line is visible. TimelinePostDetailActivity also dereferences socialFeed.getUser() for the photo, name, job and the messaging check. So a post whose author is gone throws a NullPointerException. I'll guard each access: the name and job become empty strings, the job view is hidden, and no avatar loads. I could drop such posts from the feed instead, but the post's text is still worth showing. In the detail screen a missing user counts the same as "target is the user", so actionLayout goes INVISIBLE, because you can't message nobody. The case with no attendee is already handled.

The test in FeedsTest uses a fixture post with no user ("Off home, thanks all!"). It should check that the row shows an empty username and that clicking the row opens the detail, which shows the text. It should also check that the action button is not shown.